The typeface callback in the text-appearance code is tied to opaque, unclear types. It extends `androidx.fragment.app.x` and casts its target to `x5.d_2` to reach a helper. That makes it unusable with the real Material components, and it can't be driven in a test. Make the callback work against Material's public font-callback API, so any font-applying target can receive the result.

Right now `TypefaceCallbackImpl` extends the unclear `x` and overrides `l(int)` and `m(Typeface, boolean)`. Its field is typed as an opaque `Target`, but the constructor demands an `x5.d_2`. Both overrides cast `target` back to `x5.d_2`, pull its helper `a`, call `k(typeface)`, and run `i(false)` only when `k` accepts. So the class is welded to one concrete helper. Nothing else can be plugged in, and the real Material callback type can't be used. On failure it offers the typeface captured at construction; on success it offers the retrieved one. Both paths are skipped when `cancelled` is set.

I'll extend Material's `TextAppearanceFontCallback`, overriding `onFontRetrievalFailed` and `onFontRetrieved`, and hold a `CancelableFontCallback.ApplyFont`. Each path then just calls `target.apply(...)`. The accept-then-recalculate step belongs inside whatever applies the font, as CollapsingTextHelper's setters do, so the callback doesn't need to know about it. That also makes a lambda target possible. The failure fallback and the `cancelled` guard must keep behaving as they do now. `TextAppearance` and `FallbackTypefaceCallback` have to move to the same callback type and method names in step. A test should drive `applyToPaintWithShadow` with a lambda target and check that the applied font and the paint's typeface are the appearance's typeface.